The device ID this phone sends mesh packets from is exposed under the name "sequence base", which reads like a counter seed and not like a source address. Callers should be able to tell from the API that this value is the phone's own sending device ID.

Every command builder, such as the two connection requests with opcodes 120 and 122, passes McpSession.waitForHandler().getSequenceBase() as the third argument to buildPacket, right before the destination ID. That slot is the packet's source address. The sequence itself comes from a separate call, nextSequenceByte(), written at offset 8 in the two connection requests. So the name "sequence base" is wrong. BleMeshClient.setDeviceId and getDeviceId feed this same value, and their javadoc also describes it as the base for generated sequences.

I'm renaming the accessor pair to getLocalDeviceId and setLocalDeviceId and updating every caller: bearer, device, data, status, relay, model, data stream and sensor commands, plus BleMeshClient. I'm not adding a compatibility alias. A leftover getSequenceBase would keep the confusion alive, and the compiler will catch any call site I miss. Behaviour should not change, so existing tests should still pass. A useful test would check that after setDeviceId(x), built packets carry x in the source field.